The verification-code input screen no longer builds against the current layout and shared helpers. Its view ids were renamed in the layout, the header bar is now an included layout, the pixel-conversion helper returns a different type, and click tracking moved to a new event API. The screen needs to compile and behave as before: title, back, resend countdown, the problem link on page type 0, auto-submit when the last box is filled, and the header slide animation. For page type 1, a finished code should go through the SMS-code login flow with its callback rather than the union-account check.

Right now the activity reaches its views through binding names like titleText, backButton, secondsCheck, problemIcon, problemText, nextButton, mobileText, and headerBar.content. The layout it inflates now generates different names: tvTitle, btnBack, ctvSeconds, secondsSpaceProblem, tvHasProblem, btnNext, tvMobile, and an included header exposed as rlViewHeader. So nearly every binding access in onCreate, the code-finish listener, setResendState and the countdown callback points at fields that no longer exist. I'm changing the references to the new names and keeping the logic around them the same. The problem icon and the problem text become visible only when pageType is 0, and only the text gets the service click handler. The next button is disabled when a code is deleted, and it is enabled and clicked when the code is complete.

The header animation is the one place where a plain rename isn't quite enough. The include's binding exposes root, and there is no content field anymore, so I start the TranslateAnimation on rlViewHeader.root. That changes what moves if root and the old content view weren't the same element. I need to check the included layout to confirm the whole header is meant to slide 28.5dp. AppHelper.dp2px now returns an integer, and TranslateAnimation wants floats, so I convert the result with toFloat in both directions. A side effect is that the half-dp is rounded by the helper before the conversion. The up and down offsets still use the same call, so they stay symmetric and the header returns to where it started. fillAfter and the 600ms duration don't change.

On the flow side, pageType 1 currently calls viewModel.checkUnionAccount(mobile, code). The wanted behaviour is to log in with the SMS code through the callback variant, so that branch calls loginWithSmsCodeCallback instead. pageType 2 keeps calling loginWithSmsCode. pageType 0 still has no branch, and the existing comment already says this: for registration, a completed code clears the timer and animation state but submits nothing. I'm leaving that alone rather than quietly adding a submit. I should make sure whatever observed the result of checkUnionAccount for this screen also handles the new call's outcome. That probably lives in the view model or the activity's observers and still needs a look.

Click tracking moves from ClickEvent.click(ClickEvent.Login.NextClick) to ClickEvent.LoginNextClick.click(). The Umeng event beside it stays as it is. This matches the broader move to accessor-style APIs seen in other files, such as UserManager.getUid2().

The countdown logic doesn't change. The callback gets the elapsed tick count and writes "${60 - times}秒后重新获取" into the resend view. At 60 or more ticks it calls setResendState(true), which cancels the timer, enables and checks the view, and shows "重新获取验证码". The disabled state also turns off the next button and resets the text to "60秒后重新获取". The only risk there is a mistyped view name, and the compiler will catch that.

A test should check several things. The problem link shows only for pageType 0. Filling the last box enables Next and triggers it. pageType 1 reaches loginWithSmsCodeCallback with the mobile and code, pageType 2 reaches loginWithSmsCode, and pageType 0 calls neither. At tick 20 the label reads "40秒后重新获取", and at tick 60 resend is enabled. A UI check that the header moves by the dp offset and comes back would cover the include root change.